The colour-swatch row in the account edit form goes through a project-local `CollectionUtils` helper for taking the first colours. That wrapper should go away and the Kotlin standard collection functions should be used directly. The row must still show at most the first 8 colours of `SwatchColors.ALL`, and all of them when the list is shorter.

The form picks its swatches with `CollectionUtils.take(SwatchColors.ALL, 8)` and iterates the result. The `CollectionUtils` helpers are being retired across the codebase in favour of the standard library's `CollectionsKt`, which provides the same `take`, `joinToString`, `last`, `listOf` and related functions. Calling the standard function directly is simpler than keeping a wrapper alive. It also avoids the inconsistent argument orders the wrappers allow: one call site passes the count first, as in `take(50, lines)`.

Here the only edit is switching to `CollectionsKt.take(SwatchColors.ALL, 8)` and importing `kotlin.collections.CollectionsKt`. The collection comes first and the count second, the same order as before, so I need to check that order carefully. `take` returns at most the first 8 elements and the whole list when it is shorter, which keeps the behaviour the comment describes. The loop, the composer group and the swatch sizing stay as they are. A check should confirm that a 10-colour list renders 8 swatches and a 5-colour list renders 5.